The listener that runs after the ad closes (refreshing ad visibility, preloading the next app-open ad, and requesting the leave-app banner) is written against SDK types with unclear names, such as d.c.b.b.a.d0.c_2, instead of the public Google Mobile Ads API. I want it on the public API so it compiles against the current SDK and is readable and maintainable, with the same behaviour.

Today AdClosedListener implements d.c.b.b.a.d0.c_2 and does its work in a method called a that takes a d.c.b.b.a.d0.b_2. That work is: update the activity's ad visibility from App.adVisibility(), load an app-open ad through appOpenManager, then request the leave-app banner through BannerAds.loader.loadBanner with the size d.c.b.b.a.g_2.e and a null listener. The banner loader's loadBanner now takes the public AdSize and AdListener types. The activity's bannerAd field is becoming an AdView, and the launcher banner setup is moving to AdRequest.Builder as well. So this call has to change with them. I am switching the class to OnInitializationCompleteListener, which means overriding onInitializationComplete(InitializationStatus). I am passing AdSize.MEDIUM_RECTANGLE for the leave-app banner and routing the request through Constants.secondaryHelper, which is probably the shared AdBannerLoader instance. That needs a check.

I am leaving the body order, the null listener and the leave-app ad unit string unchanged. A test should confirm three things when the callback fires: ad visibility is updated, the app-open load still runs under its existing condition, and exactly one leave-app banner request goes out with the leave-app unit ID, the medium-rectangle size and no listener. The loader now returns early only while an existing view is still loading, so a second quick callback should not start a second request.